The long-press shortcuts in the player have to keep working now that the audio settings state, the list adapters, the danmaku defaults and the playback controller have been reorganized. Right now this listener still targets the old shapes: it digs the adapter out through an owner, reads the audio gain range through the old controller fields, and calls refresh and reset methods that are renamed or gone. So reversing a list, resetting audio, resetting danmaku style and resetting video effects by long-press no longer line up with the rest of the code. Each shortcut should do exactly what it did before.

The listener switches on a target index and casts its object to whatever that case resets. Case 1 casts the object to an ItemAdapter and takes the adapter from its owner, flips the reversed flag and resubmits the same items. Case 2 resets the audio preset, reads the gain range from the attached engine or falls back to GainRange.NONE, and refreshes each part of the audio panel. Case 3 applies the danmaku style and clamps the danmaku defaults into their accepted ranges before storing them. The later case resets effects on the PlaybackController when one is attached. All of these lean on names that the surrounding reorganization changes.

The audio state is now AudioSettingsState in app.audio. It exposes hasPlayer() and player instead of hasController() and controller, stores the range in gainRange, and refreshes the channel mode through refreshChannels(). The fallback to GainRange.NONE when no player is attached stays the same. Danmaku defaults are read from DanmakuConfig.DEFAULT. The min and max clamps are untouched, so duration stays within 3000..15000.

For the list case, the adapter base is now BaseItemAdapter, and I cast the object to it directly rather than going through owner.adapter. That only holds if the place that registers this listener for case 1 passes the adapter itself, so I need to check that registration and change it to match. I could keep an owner indirection, but it only added a hop, and the reversed flag with setItems(getItems()) lives on the adapter anyway.

For the video reset, the engine's effects no longer offer reset(). I call updateVideoEffects() and then applySettings() on the controller. The stored preferences are reset regardless of whether a controller is attached, so the engine probably only needs to re-read them and apply them, not clear its own state. I still need to confirm that updateVideoEffects() picks up the freshly reset preferences rather than cached values. A test should long-press each target and check four things: the list order flips and flips back, the audio panel shows the engine's range or NONE without a player, the danmaku prefs land within their clamps, and video effects return to defaults with and without a controller attached.